The client application sync worker logs through an unclearly named logger, u1.a.a, with single-letter methods (j, k). Nobody can tell which log level each call uses. We want the same messages logged through the project's usual readable logging API, with explicit levels, as the other workers are being moved to.

Right now doWork in ClientApplicationSyncWorker logs a start message with u1.a.a.j. It takes one Date for the whole run and calls syncService.sync. It logs the returned count with j again, or, if anything is thrown, calls u1.a.a.k with the throwable and a message and returns Result.failure(). The calls work, but the names hide their meaning. From how they are used, j is probably info-level and k is probably error-level with an attached throwable. I'll switch to Timber: Timber.i for the two progress lines and Timber.e(ex, …) for the failure. The other workers are getting the same treatment, so log output stays consistent across the app.

Messages, the shared syncDate and the success and failure results stay exactly as they are. Only the logging calls and the import change. The syncService lazy initialisation in this file probably needs a check too, because other workers are moving their factory lookup from get to create.

A test should plant a recording Timber tree. It should check that a successful sync logs the count at info, and that a thrown error is logged at error with the throwable and gives failure.